Two problems in the game clock. First, the cooldown bonus for skill cases 4 and 7 comes out wrong when several players are selected: each new term pulls the whole running total down again, so earlier players' contributions almost vanish. Each player's term should count once, scaled on its own. Second, the skill wrap-up path can run with no target player and crash. When there is no target, the skill should simply finish cleanly instead of failing.

In the cooldown bonus loop, cases 4 and 7 add the current player's term times entry[2] to bonus and then divide bonus by 1000. That division applies to the running total, not to the new term, and it does so on every selected player. The first player's share therefore gets divided by 1000 again for each later player. The existing comment even calls out that the total is divided, but that is not what a per-player bonus should do. I'll fold the division into the term itself, scaling only that term by 1000, so the players' contributions simply add. Integer division now truncates each term on its own, which can differ slightly from the old result. A test with two selected players should check that the sum equals the two individually scaled terms.

In the skill handler, playerSprite5 can be null. When monsterSprite3.width is 6, the code writes playerSprite5.atkMin directly and calls setRecoil with it. With no target, the only thing left for the skill is its wrap-up, so I'll mark monsterSprite3.finished and return early.

The wrap-up block (finished and width > 40) reads playerSprite5.velocityX and calls resetPosition(playerSprite5) outside the existing null guard. I'll add a null check to the velocityX test and move resetPosition inside the guarded block. releaseEffects, canJump and clearBoard still run either way. A test should drive that path with a null target and check that it finishes without an exception.